The in-app message screen has two problems. Tapping a link with a non-http scheme that no installed app can handle crashes the app. Also, each time the screen returns to the foreground, for example after the user opens a linked app and comes back, the message setup runs again from the start. The screen should survive unhandled links and should resume cleanly, continuing an unfinished video instead of rebuilding the message.

Both WebViewClient URL callbacks, the string-url one and the WebResourceRequest one, build an ACTION_VIEW intent for non-http URIs and call startActivity directly. When no activity resolves the URI, that call throws ActivityNotFoundException, which nothing catches, so the activity dies. I'll wrap each startActivity in a try/catch and silently ignore the exception. I'll leave launchedIntent = true as it is after the call. That keeps the flow the same whether or not anything opened, and I don't want to change the close/return logic here.

onResume currently kicks off an AsyncTask that does the full message setup every time it fires. Resume runs after onCreate and again after every return from the background, so a launched link or a screen lock rebuilds everything. Moving the work to onCreate would also work, but the setup probably depends on being in onResume, and a one-shot boolean field is the smaller change. On later resumes I return early. If messageType == 4 (the video case) and videoCompleted is false, I restart videoView first, because the VideoView likely pauses when the activity goes to the background. A test should check that a bogus scheme such as "foo://x" doesn't crash, that the setup runs only once across a pause and resume, and that an unfinished video resumes while a finished one stays stopped.